On the history timetable screen, the latest period is meant to open automatically when the list loads. When that period sits further down the list than the rows currently on screen, it does not open properly. It should always open the latest period, wherever it is in the list.

The runnable calls performItemClick on timetableList, passing getChildAt(latestIndex) as the view. getChildAt indexes only the views that are currently laid out, counted from the first visible row, while latestIndex is an adapter position. Once the list is scrolled, or the latest period is below the fold, that lookup returns the wrong row or null. The click then reaches the wrong view or no view at all. The logged "expand group" message suggests an expandable list, so probably the group simply fails to expand.

I translate the position by subtracting getFirstVisiblePosition. If that still gives null, the row is off screen. In that case I call setSelection(latestIndex) to bring it into view, post a second runnable that repeats the lookup after layout, and return early. I could click with a null view, but the item click handler probably expects the real row. A test should cover a latest index beyond the visible rows and check that exactly that group expands.